In the order lists, recycled rows keep their goods grid adapter. The click listener on that adapter is set only once, when the adapter is first created, so it keeps the first order that row showed. After scrolling, tapping a goods thumbnail can open the wrong order's detail. A tap on a goods item should always open the order the row currently displays.

In OrderGrabFragment's row binding, rv_goods_list gets its GridLayoutManager and OrderGoodsAdapter only once. On later binds the existing adapter just gets setNewData with the new order's goods. The OrderGoodsItemClickListener is built with `item` only in the else branch, so a recycled row keeps a listener tied to the order it first showed. The fix that fits is to also call setOnItemClickListener with a fresh OrderGoodsItemClickListener(this, item) on the reuse path, right after setNewData. That keeps the create-once pattern, which the code comments say is deliberate. Creating a new adapter on every bind would work too, but it throws away the reuse. I also need to update the comments that describe the old limitation.

The same pattern appears in UnpaidOrderFragment, OrderListFragment through OrderListFragment4, WaitEvaluateOrderFragment and ReminderTabOneFragment, with several listener classes, so each gets the same treatment. A test should bind a row, rebind it to a different order, tap a goods item, and check that the current order opens. I plan to check this for ReminderTabOneFragment, OrderGrabFragment and OrderListFragment2.